The apply observer in `DispatchFunction2` (type 22) only works when its target is a real Compose `Recomposer`, which it reaches through accessor helpers. So it cannot be driven by the session's view model, and its behaviour cannot be checked in a plain JUnit test.

It should work against the view model that owns the session. While the state is Idle or later, it should record changed objects, skip state objects not read in composition, and wake the waiting work. After shutdown it should record nothing.

Today, case 22 casts its target to `Recomposer`, reads the current state through `getCurrentState()`, and does everything else through `RecomposerAccess`. That covers the lock, the pending set, the state-object and read-in checks, and deriving the snapshot to resume. Recording happens only when the state compares at or above `Recomposer.State.Idle`. Objects go into the pending `MutableScatterSet` unless they are state objects not read with kind 1. The filter runs in two places: the `ObjectSetView` table scan and the ordinary iteration branch. The snapshot is taken under the lock and resumed after it is released.

I want this path to run against the session view model directly. It should lock on its `lock`, read `stateFlow`, add to `pending`, and call `snapshot()`. The state-object test should become an `instanceof Cancellable` check, with `check(1)` as the read-in test. The branching stays as it is; only where the data comes from changes. I am not keeping the accessor layer because it depends on `Recomposer` internals, which a test cannot easily set up. Both filter sites must change together, or the two kinds of set would disagree. Whatever constructs a type-22 `DispatchFunction2` probably passes a `Recomposer` today, and that still needs a look.

The test should give the observer an ordinary set holding three things: a plain object, a `Cancellable` that reports it was read, and one that reports it was not. It should assert that the first two are recorded and the third is not. It should also assert that the continuation is resumed with `Unit`. It should then set the state to `ShutDown` and confirm that a later change is not recorded. `ShutDown` sorts below `Idle`, so the guard rejects it. `Set.of` goes through the iteration branch, so the `ObjectSetView` scan remains untested here.